This file will not compile. It imports setBackgroundDrawableByName from common and the lottery game-type helpers isFt10ByGameId, isPk10ByGameId and isSscByGameId from lottery, and those helpers no longer live there. The imports must point at their current packages so the build passes again.

The helpers have moved, and this file still imports them from the old places. setBackgroundDrawableByName now sits in app.coroutines. Other files imported it from extensions, skin, helper and ext, and all of them are being repointed to app.coroutines. The three game-category checks have probably moved into lottery.category. While the imports are stale the file cannot resolve these symbols.

I am only correcting import paths. The call sites and their behaviour stay the same, and I am not adding aliases or re-exports at the old locations. The one thing to confirm is that the functions in the new packages keep the same receivers and signatures as before, so the calls still resolve. I also need to check that no other import in this file points at a package that has been moved. Compiling the module is the real test. A quick check that the wingo item backgrounds and game-type branching behave the same afterwards would be enough.